The chart library's public API misspells "stroke" as "stork" in its stroke-width accessors. Line exposes getStorkeWidth/setStorkeWidth, and Axis exposes getCoordinateLineStorkeWidth/setCoordinateLineStorkeWidth. The same misspelling appears in the backing fields and in the drawing code that reads them. Callers have to type the misspelled names, the names are hard to find by search, and they look wrong to anyone reading the code. The stroke-width API should be spelled correctly throughout, and the behaviour of line and axis drawing should stay exactly as it is.

Today the canvas view keeps its own coordinateLineStorkeWidth field, defaulting to 2. It overwrites that field from axis.getCoordinateLineStorkeWidth() when an Axis is applied, and it passes the value to mPaint.setStrokeWidth at the start of onDraw. For each data line, it reads line.getStorkeWidth() as the line width. When building lines from the multiline data, it calls line.setStorkeWidth with the configured getLineStrokeWidth(). That configuration getter is already spelled correctly, so the codebase mixes both spellings. Nothing is broken functionally. The problem is purely the misspelled names.

I'm renaming the misspelled names in place rather than adding correctly spelled aliases and deprecating the old ones. Aliases would leave two names for one property and keep the typo alive in the source. The cost of a plain rename is that every caller must change together. In the canvas class I need to update the private field, its two uses, and the two Line accessor calls. In Line and Axis I rename the field, getter and setter. ChartView uses getCoordinateLineStorkeWidth in two places to size the Y-axis strip, so those calls change too. Any other code in the project that calls the old names, such as sample activities, probably needs the same update, and I'll search for "Stork" across the project to be sure nothing is missed. External users of the library will break at compile time, which is the intended signal to rename.

Values and arithmetic stay exactly as they are: Axis still defaults to 3.0, and the canvas field still defaults to 2. ChartView's strip-width expression (int)(width/2)+1 is unchanged. A test should only confirm behaviour is preserved. Setting a stroke width through the new Line and Axis setters should round-trip through the getters. The width applied to the paint in onDraw should match the Axis value, as it did before.